Several account tests each repeat the same steps to request an SMS code, wait for the backend to issue it and type it in. They also read the latest toast straight from Robolectric. That only works because a shared setup reaches into ToastCreator's private state through reflection. I want these tests to share one way of entering the SMS code and one way of checking a toast, so this test reads like the flow it covers.

Right now RegisterActivityTest taps R.id.getSign, polls with waitFor(15000) until backend.account.smsCodes holds the phone, and copies the code into R.id.auth_code. PasswordActivityTest, ResetPasswordActivityTest, TaskCenterTest and WeChatLoginTest repeat the same three steps, with different view ids and timeouts. The agreement check compares ShadowToast.getTextOfLatestToast() to "请阅读并同意注册协议". That comparison depends on AccountTestBase resetting ToastCreator's private "shown" AtomicBoolean by reflection before each test, because Robolectric never reports a toast as hidden. I'm dropping that reflection, so reading the raw latest toast probably can't be trusted any more.

I'll make the shared helpers in AccountTestBase the single place to change. typeSmsCode takes a root view plus the button id, the field id and the phone, so it covers the activities, through their decor view, and the BindPhoneDialog view. toasted takes the expected text. This test then calls both and no longer imports ShadowToast. The test should still prove three things: registering without the agreement box is refused with that message, ticking the box lets registration go through, and the user ends up signed in.